The adapters and activities are full of redundant casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic, these casts only add noise and lint warnings. They should go across the codebase, with behaviour left unchanged.

In RelatedProductsAdapter's ViewHolder constructor, each lookup of txtText, txtSubText, imgThumb and description wraps itemView.findViewById in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast is only implicit now. The comment about the brief lookup never being null stays accurate. It depends on the inflated layout, not on the cast.

I'm doing this as one sweep across every adapter and activity: ViewedProductsAdapter, ProductListAdapter, MainActivity, ServiceCategoryAdapter's redundant Response cast, and the rest. That keeps the style consistent instead of mixing forms. It relies on the project's support library version providing the generic findViewById, which probably still needs a check. A build and lint pass is the meaningful test.